The request logs screen shows total transmitted and received traffic in megabytes wrongly once it passes 1 MB. The digits after the dot are the leftover kilobytes, not a fraction, so 2929 KB reads as "2.881 mb", and 1029 KB reads as "1.5 mb". The figures should be real decimal megabytes, such as "2.860 mb".

Right now, when txMb or rxMb is at least 1, the text is built by joining the whole megabytes, a dot, and totalTxKb % 1024 (or totalRxKb % 1024). That remainder is a count of kilobytes from 0 to 1023. It is not a decimal fraction. It also has no leading zeros, so 5 leftover KB reads as ".5", which looks like half a megabyte. I want to turn the remainder into thousandths of a megabyte with remainder * 1000 / 1024. That is truncating integer math, so the result stays between 0 and 999. Then I format it with a fixed three digits, zero-padded, through String.format. I pass Locale.US so the separator is always a dot and the digits are always ASCII, whatever the device locale is.

I prefer this to floating-point division with rounding, because rounding could push 1023 KB up to the next whole megabyte. Integer math also keeps the long values exact. The branch for values under 1 MB stays as it is. The existing comment should be updated to match. A test should check that 2929 KB shows "2.860 mb", that 1029 KB shows "1.004 mb", that 1024 KB shows "1.000 mb", and that 2047 KB shows "1.999 mb".